The history screen's view model uses field names that say nothing about what the fields do. A flag called "first load" really decides whether hidden apps are left out of the list. Two "gate" LiveData values really control whether the "Show hidden apps" and "Hide hidden apps" menu items are visible. "updatedItem" carries the package whose App info screen should open, and "logger" is only a context holder passed to analytics. Reading the fragment means guessing at each of these. Please rename them to match their meaning. Behaviour must stay exactly the same.

Today HistoryFragment reads several view model fields whose names do not match their use. In onPrepareMenu, firstLoadState drives which of hide_hidden_apps or show_hidden_apps is checked. valneTroGateOnLoad and valneTroGateOnChange set the visibility of show_hidden_apps and hide_hidden_apps, and I cannot tell what "valneTro" means. In onMenuItemSelected, choosing "Show hidden apps" sets isFirstLoad to false and choosing "Hide" sets it to true, so the boolean really means "hide hidden apps". It has nothing to do with a first load. The updatedItem observer in onCreate opens App info for the emitted package. The screen-view analytics call reaches through viewModel.logger.context, and logger is a ContextHolder, not a logging object.

The cause is naming only. I want each name to state the meaning the fragment already relies on. I rename isFirstLoad to hideHiddenApps and firstLoadState to hideHiddenAppsState. The two gates become showHiddenAppsVisible and hideHiddenAppsVisible, updatedItem becomes appInfoPackage, and logger becomes logContextHolder. In the base view model, simpleIntegerStoreModel becomes sortOrderStore and appDetailModel becomes thumbnailSource, so the constructor parameters line up with the fields. I could add comments beside the old names instead, but the menu code already needs a comment to explain which item shows when. A name that carries the meaning at every use site is better than a comment at one place. I keep the existing explanatory comments. They stay accurate under the new names.

Behaviour has to stay the same, and two spots need care. In both menu branches the plain flag and its LiveData are set before reloadQuery, and the existing comment relies on that order. I keep both assignments in the same order, and only the names change. In onPrepareMenu, every LiveData that gets observed must also be in the list whose observers are removed first. Otherwise observers pile up each time the menu is prepared. I update that list with the same renames, so each observed field is still cleared. The appInfoPackage observer keeps using the fragment lifecycle rather than the view lifecycle, as its comment describes.

Other code has to follow. ValneTroBaseViewModel declares these fields and constructor parameters, including the null checks keyed by parameter name. OpenAppInfoJob calls openAppInfo through the thumbnail source field. Subclasses of the base view model, other fragments and any factories that pass these arguments probably use the old names too, and I still need to search for each one. Wherever hiddenPackagesFlow is built also needs a look, since its declared type changes alongside this rename.

There is no new logic to test, so compiling is the main check. A test should still pin down what the renames could break. Selecting "Hide hidden apps" must leave hideHiddenApps and hideHiddenAppsState true before the reload runs, and "Show" must leave both false. Each visibility LiveData must toggle its own menu item. A value posted to appInfoPackage must open App info for that package.